In FirebaseDispatcherImpl, `sanitizeEventName` uses the vague names `str` and `ret` for its parameter and result. A reader has to trace the chain to see what each one holds. Renaming them to describe their contents would make the function easier to read, with no change in behaviour.

Right now `sanitizeEventName` takes a parameter called `str` and builds `ret` from it. It lowercases with `Locale.ROOT`, replaces spaces with underscores, returns the value if its length is 40 or less, and otherwise throws an IllegalStateException that puts the value in the message. The logic is fine. Only the names hide intent: `str` says nothing about being an event name, and `ret` says nothing about being the cleaned form that gets checked and reported.

I will rename the parameter to `eventName` and the local to `sanitized`, and update the length check, the return and the exception message to match. I am not changing the operations, their order, the 40-char threshold or the message wording. Callers are probably positional, but I should check whether any of them pass `str` by name, because a Kotlin parameter rename breaks named arguments. Existing tests should still pass unchanged. A test pinning that "Book Ride" becomes "book_ride", and that a name over 40 chars still throws, would confirm nothing moved.